The DQ list screen no longer fits the shared APIs it builds on. The retry action on the title text, the permission request params and the tab-switch behaviour all call into older helper methods. The screen should keep working as before. Tapping the action text re-runs the permission request and rebuilds the tabs, and the floating action button appears only on the second tab and is hidden on every other tab.

Right now getTitle2 attaches the click listener through titleBar.setTitleClickListener, and the listener checks for binding.actionText before re-running initTabs. initTabs builds its permission request with a Map<String, String> for getURMP_DQ_quanxian. The tab listener calls showTodoTab or showMultiListTab depending on viewPager.getCurrentItem(). These calls are out of step with the helpers around them. Other screens are moving to setClickListener-style registration and typed map parameters, so this screen needs the same treatment. Probably the base list activity now offers viewHelper.setClickListener and plain showFab/hideFab in place of the tab-specific methods.

I'll register the listener through viewHelper, type the params as Map<String, Object>, and map the tabs onto showFab/hideFab: index 1 shows the button, and 0, 2 and anything else hide it. I'm keeping the branch structure and not collapsing it to a single comparison, so the mapping stays easy to read against the old one. I still need to check that getURMP_DQ_quanxian accepts a Map<String, Object>. A test should switch across all the tabs and confirm the FAB appears only on tab 1. It should also tap the action text and confirm the tab titles are rebuilt, not duplicated.